The project list screen is hard to read because several names do not match what they hold. The field for the project group shown in the expandable list is named as an ID but stores a list position. The comments dialog's text box is named after the project name. Click-handler arguments use throwaway names. The room-selected callback's parameter is called an ID but receives a whole Room, and its doc has to warn about that. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain without misreading.

In this fragment, four pieces of state connect menu, click and dialog callbacks. One of them, mCurrentGroupId, is set from groupPosition in three places: the group click on a project with no rooms, onProjectItemMenuClick, and the add-room button handler. The add-room dialog reads it later and passes it to mListView.expandGroup. That value is a position in the expandable list and never a database ID. Meanwhile the neighbouring mCurrentProcessedId really is an entity ID. Putting those two side by side invites someone to pass a group position where a project ID belongs, or the other way round.

The other names point the wrong way too. In the comments dialog, the EditText bound to pc_project_comments_txt is called projectNameEditText. It seems to have been copied from the rename dialog. The save handler reads comments from it, and the show listener forces the keyboard onto it, so the name points to the wrong dialog. The lambda parameters v1 and v12 in the group, child and FAB listeners say nothing about what they are. The number suffixes exist only to avoid clashing with the inflated view v that is in scope. In OnProjectListEventsListener, onRoomItemSelected takes a Room called roomId, and its Javadoc has to say "despite the parameter name".

I am fixing each of these by renaming rather than restructuring. I could pass the group position straight into displayAddRoomDialog instead of keeping it in a field. But the class header documents a deliberate design in which dialogs read shared fields, and the dialog's button lambda runs long after the click. Changing that design is a separate decision. The field becomes mCurrentGroupPosition, and I update the header comment and the inline comment beside expandGroup to match. The EditText becomes commentsEditText. The lambda views become groupView, childView and fabView. I can't reuse v for any of them, because Java rejects a lambda parameter that shadows a local. I also need to check that none of the new names clashes with an existing local in onCreateView. The interface parameter becomes room, and the sentence apologising for the old name goes away.

mCurrentGroupId is protected, so a subclass in the same package or elsewhere may still reference it. I need to search the project before the rename, because a missed reference only shows up as a compile error in some other class. Renaming a parameter in an interface does not change the method signature, so implementers of onRoomItemSelected keep compiling. Still, the activity that implements it probably uses roomId as well, and it is worth renaming there for consistency. The same cleanup is happening in related classes, including SelectedProductDAO's where arguments, Room's constructor parameters and BaseActivity's token naming, so this fits a broader naming pass.

Nothing here should change behaviour. Every read and write of the renamed field keeps the same value and order. The comments save still trims the text and still saves an empty string, which clears the comments. The group click still returns false, so the list handles expanding and collapsing itself.

A test should pin the behaviour that depends on the renamed field. Clicking an empty project at a given group position, adding a room and saving should leave that same group position expanded. The add-room button and the project menu path should do the same. For the comments dialog, saving text with surrounding spaces should store the trimmed value for the project identified by mCurrentProcessedId. Saving an empty box should clear the comments. A compile of the whole project is the main check that no reference to the old field name remains.